The transaction page's `complete` flag is easy to misread as "this page is full" when it actually means "the end of the history is known". In the EVM fallback connection, where pages from non-indexer tiers are deliberately marked as not known to be final, that misreading matters. The flag should carry a name that says what it means, with unchanged behaviour.

Right now `FallbackEvmConnection` walks its tiers. When a tier that is not an `EvmConnection` (so not the indexer) returns a page while an indexer tier exists, it copies the page with `complete = false`. The reason is that a public RPC answer cannot vouch for where the history ends. When every tier returns null and it does not throw, it returns an empty `TransactionPage` with `complete = false`. The meaning is right, but "complete" reads like a statement about the page's contents, not about whether more history might exist. I'm renaming the field on `TransactionPage` to `endKnown` rather than adding a doc comment, because the name is what callers see at every use site.

Both spots here pass the flag as a named argument, so the rename shows up as a compile error wherever it is missed. Every other constructor call, `copy` and reader of the old field across the connections needs the same update. The logic does not change. Tests should check three cases: an RPC page that answers behind a failing indexer comes back with `endKnown = false`; an indexer page passes through untouched; an all-null run yields an empty page with `endKnown = false`.